On the register screen, a failed SMS-code request leaves the "send code" button and the mobile field disabled, so the user cannot retry without leaving the screen. A failed registration request gives the user no message at all. Both failures should leave the user able to act and clearly informed.

Today the SMS-code request handler's JSON onFailure only calls super. Before the request goes out, tv_sms_code and et_mobile are probably disabled, and nothing turns them back on when the request fails. There is a second way this goes wrong. The async-http handler has a separate onFailure that takes a response string, and a non-JSON error body probably goes there, skipping the JSON override entirely. So I re-enable both widgets in the JSON onFailure, and I override the string variant to forward into it with a null JSONObject. The cast to JSONObject is needed so the call resolves to the right overload.

For the registration request, I add a toast in onFailure saying registration failed and asking the user to contact us if it keeps happening. I may also need the same string forwarder there, so I still need to look at that. Sibling activities need the same re-enable-and-forward fix. A test should check that both widgets are enabled again after a JSON failure and after a string failure.